The activity's view lookups still wrap findViewById in explicit casts such as (Toolbar), (ImageView), (LinearLayout) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should go here, and consistently across the other activities and adapters, with no change in behaviour.

In AbsToningAdvanceActivity, onCreate passes (Toolbar)findViewById(R.id.toolbar) to setSupportActionBar. init() casts the results for image_header, image_more, text_description and button_start_training. Meanwhile mRecycler and the local Toolbar are already assigned from a bare findViewById. findViewById is generic over the View type, so the compiler infers the target from the field or parameter type. That makes the casts pure noise, and the file is inconsistent about them.

The fix is to drop each cast and keep everything else. Those are the cast in the setSupportActionBar call and the four in init(). I leave the duplicated setSupportActionBar call and the title logic alone, because this is a cleanup and not a behaviour change. Inference relies on each field already having the right declared type, so I still need to check those declarations. The same cleanup applies to the sibling Abs activities, MainActivity, SettingActivity and TrainingAdapter. A compile check and a launch of the screen are enough to confirm nothing changed.